The normal chat detail screen no longer builds against the reworked chat base activity, the message input widget and the router annotation. The base activity now exposes its content view, message input, peer and self user info and header adapter as properties rather than getter and setter methods. The router's interceptor field expects an array, and the input hint now lives on the widget's inner text field. The screen should compile again and behave exactly as before: input hint, header, quick bar during recording, send-flower dialog, follow button and hide-keyboard-on-outside-tap.

Right now NormalChatActivity reaches into BaseChatActivity through Java-style accessors. It calls getContent() to paint the background, getMessageEditText() to set the hint, hook the recording callbacks and hit-test touches, and setUserHeaderAdapter(UserInfoAdapter()) to build the title. It calls getOtherUserInfo() and getSelfUserInfo() for the flower dialog, the follow button and refreshFollow. The @Router annotation passes a single class to interceptor. The sibling screens and the session fragment are moving to property access, and BaseChatActivity itself now assigns messageEditText.onSendClick, chatAdapter.conv and similar properties. So those getters and setters are probably gone, and this file stops compiling.

The fix is mechanical, but each call site has a small trap. I read content, messageEditText, otherUserInfo and selfUserInfo as properties and assign userHeaderAdapter directly. I keep onIMRecordingStart and onIMRecordingStop as lambda assignments on messageEditText. The hint is the one place where the target moves rather than just the syntax. CustomerServiceChatActivity now writes messageEditText.editText.hint, so the hint belongs to the input widget's inner text field. I use the same path here rather than looking for a hint property on the widget. isShowingBoard goes the other direction and becomes a function call, so the quick-bar check needs parentheses. The interceptor becomes a one-element array, matching the customer service screen.

I am not adding local wrapper helpers the way the customer service activity does for visible, gone and setOnThrottleClickListener. This file already uses the extension forms svQuick.gone(), svQuick.visible() and tvFollow.setOnThrottleClickListener, so it has no need for them. Wrapping the new properties in private getters would only reintroduce the old shape.

Behaviour has to stay identical, and the edge cases live in the null handling. In showSvIfNecessary, the comparison softKeyBoardHelper?.isKeyBoardShow == false still yields false for a null helper, so the bar stays hidden. The bar shows only when the system keyboard is closed and the input's board is not showing. In the flower click, a null otherUserInfo or uid, or a failed encryptUserId, still returns from the checkSendFlower lambda without opening the dialog. In the follow click, the same early returns prevent any request. The fallback to FollowStatus.UNFOLLOW.status for a null selfUserInfo or followedStatus is kept. updateFollowView still writes the server's status onto selfUserInfo before calling refreshFollow. The when in refreshFollow still draws unknown or null status like UNFOLLOW. Since selfUserInfo is now a property, I need to check that it is a mutable reference to the same object the base class holds. Otherwise the write in the callback would not be what refreshFollow reads back.

Beyond this file, BaseChatActivity, the input widget, the adapter and the router annotation carry the real API change. CustomerServiceChatActivity and NormalSessionFragment are being updated in step. Any other subclass of BaseChatActivity, or caller of the old getters, still needs a look, as does anything else that sets the hint directly on messageEditText.

For testing, the first bar is that the module compiles and the route still resolves through ChatDetailsInterceptor. On the screen, the input should show message_input_hint and the background should be color_f4. The quick bar should hide when recording starts, and return when it stops only if neither keyboard nor board is open. Tapping outside both the input and the quick bar should still hide the input. The follow button should reflect the status returned by the server, and a peer with no uid should open no flower dialog and send no follow request.